The card-payment form screens need their text (card titles, the card-number label and its error, the postal-code label, a card-scan failure and a generic error) from the shared validation messages holder, but it only exposes a few validation strings today. The postal-code input already expects its label there, so the form cannot resolve its text.

Today the ValidationMessages object holds a few @StringRes Int properties, such as cvcError and REQUIRED_FIELD, each pointing at an R.string entry. The reworked credit-card postal-code input now imports validation.ValidationMessages and passes ValidationMessages.postalCode into InputLabel. That property does not exist yet, and the card title, card-number and scan-error texts are probably looked up the same way elsewhere in the form. The fix is to add properties next to the existing ones: cardScanError, genericError, cardTitle, bonoJovenCardTitle, CardNumberLabel, InvalidCardNumberErrorMessage and postalCode. Each maps to the matching payment_, credit_card_ or generic__ resource and keeps @StringRes, so lint still checks the callers.

I could resolve these ids inline at each call site. Putting them in one shared object keeps the screens consistent with how cvcError is already served. The casing is mixed: CardNumberLabel and InvalidCardNumberErrorMessage are PascalCase, while REQUIRED_FIELD is upper case. I keep the names callers probably reference, and renaming still needs a look. Every referenced R.string id must exist, or the build fails. A small test should pin each property to its intended resource id, so a mix-up such as cardTitle and bonoJovenCardTitle being swapped is caught.